The helper that frees the Arduino communication manager's semaphore when no reply arrives in time is named "closure", which says nothing about its job, and it lives apart from the manager that uses it. It should be renamed and kept with the manager so the request/timeout flow is readable, without changing how timeouts behave.

Before blocking on a response, the manager resets its SemaphoreX and starts a thread built from ArduinoCommunicationManagerClosure, passing the manager, the semaphore and the main (waiting) thread. That name is unclear: it reads like a language feature, not a timeout watchdog. I want the runnable next to its only caller, as a static nested class named for what it does, taking the same three arguments so the call site only changes the type. It sleeps for manager.defaultTimeout; if the waiting thread is still among semaphore.getWaitingThreads(), it releases the semaphore, marks it releasedByTimeout and logs an INFO message with semaphore.getReleaseTime(). An InterruptedException just ends the task, meaning it was cancelled before the timeout.

Because it is static, it reads defaultTimeout through the manager it is given. The old class should probably be deleted, and I still need to look for other references to it elsewhere in the project. Tests should confirm that an unanswered request is released after defaultTimeout with the timeout flag set, that nothing is released when the waiting thread has already left the semaphore, and that interrupting the task before the timeout releases nothing.